Users who scan a parking ticket can see how much they owe, but the app gives them no way to pay it. They should be able to settle the ticket either with points from their loyalty balance or with money through the payment service. A points payment should confirm at once, and a money payment should send them to the payment page. Without this, the parking screen shows the cost and then leaves the user stranded. Payment errors from the server should reach the screen so they can be shown.

Right now the parking loaders in Loaders stop at fetching the cost. Posting a ParkingCost parsed from the response under "data" with PARKING_COST is the last parking step. Nothing talks to the server's pay endpoint, so the new ParkingPayFragment, which reads the ticket saved by the scan screen and shows the sum, has nothing to call from its two pay buttons.

I'm adding two loaders that both post to "parking/pay" with the ticket and a "method" of "points" or "money". They stay separate instead of one method taking a flag because the two answers differ. A points payment returns the ticket's ParkingCost after payment, which I post as PARK_PAID under "data", the same key PARKING_COST uses, so the paid screen can read it the same way. A money payment returns a PayConfirmation for the payment page, which I post as PARK_PAY_CONFIRM under "confirmation". Separate event types let the fragment route each answer without inspecting the bundle. Each call uses ErrorRouter with its own event type, so a server error comes back on the same event under "error". The fragment must check for that key before it reads the data.

Other parts have to follow. EventEnum needs PARK_PAID and PARK_PAY_CONFIRM, and a PayConfirmation parcelable bean has to exist. The fragment's onEvent must hide the progress spinner on both outcomes. I should also check what happens if the stored ticket is missing. A test should pin down the request body for each method, the event type and bundle key on success, and the "error" key on a server error.